The API error handling in HttpRequestHelper switches on bare numbers such as 1, 2, 5, 9, 10, 11 and 164. No one can tell which server error each number means. Each case should name its error so the code is readable and stays consistent with the other SDK classes.

Today the error-message switch in HttpRequestHelper lists literal error codes. The codes 1, 2, 9, 10, 11, 164 and 169 fall through to a plain break. Code 5 returns the error messages unchanged when the user isn't logged in. The other SDK classes are moving to named constants on APIResponse, for example the wrong-email-or-password login code and the request IDs. This switch should use the same names, so I'll import sdk.APIResponse and replace each literal with its constant. Those constants must be compile-time constants, or Java won't accept them as case labels. I'll have to check that every mapping is exact, for example that 1 is the invalid communication key, 5 is the not-existing client and 164 is the not-existing reseller.

169 has no constant yet, so I'll leave it as a literal rather than guess a name. Behaviour must not change. The only risk is a constant with the wrong value, or two constants with the same value, which would stop compilation. A test should pin down that each of these codes still takes the same branch. It should also check that code 5 still returns the original messages when logged out.